Closing the queue-monitor connector does not stop its background polling. The thread that initialize starts loops forever, sampling queue depths every interval, so after onClose it keeps running against a closed JMS connection. It logs errors or just lingers and leaks a thread for every connector instance that is reinitialized or torn down. onClose should end the polling promptly, including while it is sleeping between samples, and then close the connection.

Right now initialize starts an anonymous thread running while (true). Each pass formats a timestamp, calls receive(0L) and then Thread.sleep(timeInterval). Nothing keeps a reference to that thread. Any exception, interruption included, ends up in m_logHandler.logMessage. onClose only calls m_jmsConnection.closeConnection(), and its own doc comment admits the loop is left running. So the loop has no stop condition and no handle to stop it with.

I'll store the thread in a volatile field and add a volatile closed flag. The loop checks the flag on each pass. initialize resets the flag before it creates the thread. onClose sets the flag, interrupts the stored thread if there is one, and then closes the connection. The flag alone isn't enough, because the thread may be partway through a long sleep, and interrupting is what wakes it right away. The interrupted sleep throws InterruptedException. I'll catch that on its own, restore the interrupt status, and not log it, so a normal shutdown doesn't show up as an error. Other exceptions are still logged. A close that races with an in-flight receive probably just ends in a logged exception, which I can accept.

A test should call initialize with a short interval, then call onClose, and check that the poll thread terminates within a bounded join and that no error is logged for the interrupt. I'll also update both doc comments.